In the register-success screen's medicare card dialog, the chosen card type is remembered even when the entry is rejected. This covers choosing the placeholder or entering an empty or invalid number. The stored type can then stop matching the card number in the form, so the wrong type gets sent. Keep the type only when a valid number is accepted.

Right now the OK handler in RegisterSuccessActivity assigns selectPosition from mSpinner before it checks anything. That happens even when the choice is the placeholder at position 0, and even when cardNum is empty or fails the later check. In those cases the dialog stays open and et_diagnosis_card keeps its old number, but selectPosition already holds the new type. The type sent later, and the one shown the next time the dialog opens, no longer belong to the number in the field. I'll read the spinner position into a local variable and use it for the checks. I'll write selectPosition only in the success branch, right next to setText on et_diagnosis_card. That way the two values always change together. PatientAddActivity has the same dialog and gets the same fix.

Edge cases: the dialog is cancelled after a rejected entry, or the placeholder is picked after an earlier valid save. In both cases the old type and number should stay as they were. A test should pick a type, enter an invalid or empty number, and press OK. It should then check that selectPosition is unchanged, and that it updates only when a valid number is accepted.